The picture grid adapter has two fields with numbered names, clickListener4 and imageUrls5, that say nothing about what they hold and read like leftovers. Anyone touching the click-to-preview path or the URL list that has to stay index-aligned with the items has to trace each use to see what it is. I want these fields to have descriptive names that match their roles: the listener that opens the full-image view, and the list of image URLs passed to it. Behaviour must stay exactly the same. This is a readability cleanup only.

The adapter keeps an OnImageClickListener in clickListener4, set through setClickListener. The item click handler uses it: when the tapped slot isn't the add slot, it measures pictureIv on screen, fills a FullImageInfo, and calls onImageClick with imageUrls5 and the position. imageUrls5 is rebuilt in refreshUrls from every non-null item's URL plus ApiEndpoints.descSuffix. removePicture drops index i from both items and imageUrls5 so the two stay aligned. The trailing digits carry no meaning. They also sit next to a separate clickListener field used on the add-slot branch, which makes the numbered one look like a copy-paste accident.

I'm renaming the fields to imageClickListener and imageUrls. I'm leaving the public setter setClickListener unchanged because callers outside this file depend on it. Both fields are private, so only this file changes. I considered renaming the setter as well. Keeping the public API stable is worth more than perfect naming symmetry. I'm also leaving local names like bean1 alone to keep the change narrow. The Javadoc on removePicture mentions the old URL field by name, so I need to update that comment too or it will point at nothing. I have to make sure the new name imageClickListener doesn't collide with anything in BaseListAdapter. clickListener is inherited or declared elsewhere and stays distinct. Before finishing I should check that no occurrence of the old names is left behind.

Nothing about logic changes. The null check before invoking the listener, the -210 Y offset, the doubled height, and the index coupling in removePicture all stay as they are. The existing precondition in removePicture still holds: refreshUrls must have run so the list exists. A test doesn't need new cases. Compilation plus any existing check that tapping a picture passes the URL list and position, and that removing a picture keeps URLs and items aligned, is enough.